The in-battle inventory panel is hard to follow because several of its fields are named for something other than what they do. The submenu's command count is called a page size. The bouncing offset of the tab arrows is named after magic. The weapon and armor "already equipped" flags use unrelated names. The flag that records whether a party member matched the weapon is called an unequip flag. Please rename these fields and update the comments so the names describe what they do. Input handling and drawing must behave exactly as they do now.

The panel keeps its state in a handful of private flags plus a few counters, and several of those names point the wrong way. `pageSize` is set to 2 in every tab case of the update switch. Its only use is to wrap `commandIndex` when up or down is pressed in the two-command submenu. It has nothing to do with paging the item list. What it holds is the number of commands, and the class doc already says "fixed at 2" about it.

The weapon tab and the armor tab each have a flag that is set alongside `confirming` when the chosen entry is already in a hand. That flag then sends the confirm step down the "take it off" path: it checks `weaponsInHand` or `equipsInHand`, empties the slot and clears the owner. For weapons it is `equipped` and for armor it is `equipPending`. The two play the same role, but "pending" suggests something different. `unequipFlag` is set only inside the loop that matches a party member's `id` against the weapon's `slot`. The existing comment already explains it by saying that if no member matches, the confirm panel shows the no-member text. So it means "an owner was found", not "unequip". `magicOffset` takes `getBlinkFrame()` while the tab row has focus and 0 otherwise. It shifts the left and right tab arrows and is never touched by the magic tab.

I'll rename these to `commandCount`, `weaponEquipped`, `armorEquipped`, `ownerFound` and `arrowOffset`. That way the weapon and armor pair read as siblings, and each name says what the value is. I considered a deeper rework, such as folding the per-tab flags into one state enum, since the class doc already calls them a small state machine. But that would change control flow in a long, branchy update method. A rename keeps every condition and assignment identical. `magicEquipped` belongs to the magic tab and its name is already accurate, so it stays as it is.

Every use has to move together. That covers the wrap logic in all four submenu blocks, the reset block that clears flags after `fadeFrames`, and the per-tab setup that assigns the count and prints the equipped message. It also covers the draw code: the short 80-tall frame at y 120 depends on both the weapon flag and the owner flag being false, and the detail panels pick a menuBar row and labelStrip cell from these flags. The comments that mention the old names need the same treatment, including the class Javadoc's mention of the page size and the note about the arrow offset being 0 off focus.

The risky part is `magicOffset`, because it is public. Some other class might read it, for example to line up its own arrows. Before renaming it I need to search the project for outside references. If any exist, I have to update them in the same step, or the build breaks. The other fields are private, so the compiler will catch any I miss inside this class.

Since behavior must not change, a test should pin down what the names touch. In the submenu, pressing up at index 0 must wrap to 1, and pressing down at 1 must wrap to 0, in every tab. Choosing a weapon that no member can take must still produce the short confirm frame and step back on confirm. Confirming an already-held weapon or armor must still empty the hand slot and clear the flags after the fade. The tab arrows must still bounce only while the tab row has focus. A clean compile of the whole project is the main check that nothing outside still refers to the old public name.